The financing screen crashes in two cases. One is when a borrowing record's remaining amount is shorter than six characters. The other is when polling starts before the fragment is attached to its activity. It also keeps polling after the page is hidden. The page should render short amounts correctly, should poll only while visible and attached, and should stop when it is hidden.

Right now `setUserVisibleHint` always sets `isRun` to true, whatever the visibility. So once the page has been shown, the flag never marks the page as hidden again, and any loop that checks `isRun` probably keeps going after the user leaves. The hint can also arrive before the fragment is attached. In that case `activity` is null, and starting the `DebitRunnable` then is probably where the null access happens. I am setting `isRun` from `isVisibleToUser` and adding an `activity != null` check to the start condition. Whatever the runnable or its loop does with `isRun` still needs a look, to confirm that hiding the page actually stops it.

In the trust list, `graphview.setNum` parses `amountover.substring(0,6)`. That throws whenever the string has fewer than six characters, for example "0" or "1.5". I am clamping the end index with `Math.min(6, need.length())` and reusing the existing `need` local instead of reading the JSON value again. Longer values still truncate the same way. Tests should cover amounts of under six, exactly six and over six characters. They should also check that a hint arriving with a null activity does not schedule the runnable.